The click-handling and toast code in SetPhotoPriceDialog, and in several screens and listeners around it, calls library helpers through unclear one- or two-letter names such as e1.b, e_2.a, d_2.f() and .a(69648). They do not match the public APIs of the utilcode, AspectJ runtime and click-aspect libraries the project depends on. The code is hard to read, hard to debug and probably won't build against the real artifacts. The dialog and its siblings should call those libraries by their documented names, with unchanged behaviour: the same toasts, the same click interception and the same join-point metadata.

Right now SetPhotoPriceDialog.onClick builds a JoinPoint with e_2.a from the static clickJoinPoint and fetches an aspect through d_2.f(). It packs the dialog, view and join point into an Object array for SetPhotoPriceDialogClickInvoker, then hands the invoker's .a(69648) result to aspect.a. createJoinPoints builds that static part with two overloaded e_2.b calls, one for the "method-execution" kind and one for the method signature. The submit branch shows toasts through e1.b. None of these names says what it does, and the overloaded b hides that one call makes a static join point and the other makes a method signature.

I map each call onto the real entry point. e1.b becomes ToastUtils.showShort. e_2 becomes org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. d_2.f() becomes AspectRunner.aspectOf(), and aspect.a becomes aroundClick. The invoker's a(69648) becomes linkClosureAndJoinPoint(69648). I could keep short aliases and add comments, but that leaves the code tied to names the libraries don't expose. I use the real classes and imports directly instead.

Behaviour must stay the same. The argument order the invoker casts (dialog, view, join point) stays, and so do the 69648 flag, the signature strings and the toast texts "请输入深浅币数" and "深浅币数必须大于0". The same renaming is needed in ShareActivity, QRCodeActivity, InviteClickListener, ActivityBannerClickListener and the other woven listeners, so nothing still points at e_2 or d_2. Those files also need their related imports fixed, such as ImmersionBar, ConvertUtils, Nullable and the rxlifecycle3 base activity. I still need to check that SetPhotoPriceDialogClickInvoker and its sibling invokers expose linkClosureAndJoinPoint, probably by extending AspectJ's AroundClosure.

A test should tap the submit button with empty input and check for the first toast. It should enter a non-positive value and check for the second toast. It should confirm that a valid price still reaches the listener and that each click passes through aroundClick exactly once. A check that clickJoinPoint reports "onClick" on SetPhotoPriceDialog would pin down the signature.